The feedback screen test is unreliable. When the device looks offline, an offline snackbar is already showing, so the "Your message was successfully sent" snackbar queues behind it and can be lost. A short snackbar can also time out before the test scans the screen for it. The feedback test needs to run with the device online and must not miss the success message. The online setup now used only by the README start command should be available to any test without being copied.

In AppStart, a private goOnline uses Robolectric shadows to make the ConnectivityManager's active network a connected Wi-Fi one. It also gives that network capabilities with INTERNET and VALIDATED, and then AppStart launches MainActivity. Because goOnline is private, FeedbackFragmentTest cannot use it. So that test launches the app with no network set up, and the app probably puts up its offline snackbar. The success snackbar then queues behind it, and the queue holds a waiting snackbar only weakly, so it can vanish. The test also waits for the success text by scanning the decor view. A short snackbar can time out while the main screen is still being built, before the scan sees it.

My fix moves goOnline into the shared AppTestSupport object, next to settle and waitFor, so both tests use the same code. AppStart then calls AppTestSupport.goOnline(), and its connectivity and shadow imports, plus RuntimeEnvironment, go away. In the feedback test I call goOnline before launching. I also record snackbar text as it is added, using a hierarchy-change listener on the activity's root. This catches the message even if it has already gone by the time waitFor checks. I prefer this to making the snackbar longer or slowing the app, because it keeps the app unchanged and only changes what the test observes.

The test should still check the same things. The bad email is refused with "Incorrect email address" and nothing is sent. With good input, exactly one feedback record reaches the server, and it carries the licence and the "unpaid" status.